The base activity's method for closing the loading dialog is misspelled as "dismissLogdingDialog". Every screen that hides the spinner calls it by that name. That makes the API harder to find and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

BaseActivity exposes dismissLogdingDialog(), which calls mLoadingDlg.dismiss() inside a try/catch. In NewPwdActivity it is called at the start of two onComplete callbacks of InvokeListener<User>, before the avatar check and the "密码修改成功" toast. The name is a typo for "Loading". I want to rename it to dismissLoadingDialog. I considered keeping the old name as a deprecated alias that delegates to the new one, but that leaves two spellings around. The callers are all in-project, so a clean rename is simpler.

Because the method is public on BaseActivity, every call site has to move in the same change or the build breaks. That includes NewPwdActivity's two callbacks, FindPwdActivity, CodePwdActivity, LoginActivity, DiscountCodeActivity, InviteCodeActivity, OrderListActivity, PayFinishActivity, and FragmentPayConfirm, which calls it through a cast to PayFinishActivity. A few other files probably need a look too. Subclasses that override the old name would otherwise silently stop overriding it, so a project-wide search is needed. There is no behaviour to test beyond the code compiling and the dialog still closing in the same places.